When the meeting screen hands off a share to the host app, the host gets only the server's share answer. It cannot tell whether WeChat sharing is enabled for this meeting. It also has no signal to offer its own address-book invitation, even though it handles invites itself. The result is that the share/invite screen cannot show or hide the WeChat option correctly, and it leaves out the address-book choice. The share hand-off data should tell the host both of these things, and everything else should stay unchanged.

Today MEETING_STATE_LISTENER passes the screen hand-offs straight to the OnMeetingHandleListener from the SDK config. TYPE_SHARE becomes TYPE_SHARE_INVITE and everything else becomes TYPE_SETTING. The data string goes through untouched and the callback is null. For a share, that data is the server's share answer as JSON. It says nothing about the meeting's WeChat switch, which BMRoom.getInstance().isWxShareEnable() already holds. The host would otherwise have to reach into BMRoom itself, and the listener is the place that already knows the meeting context.

I'll enrich only the TYPE_SHARE case. I parse the data into a JSONObject, add wxShareEnable from BMRoom, and set showAddressInvitation to true. The host that takes this hand-off also takes TYPE_INVITE, so it can always offer its address book. The alternatives are adding new arguments to onSwitchUI or adding a new TypeSwitchUI. Either would change the listener interface that hosts implement. Extending the JSON keeps the signature as it is. TYPE_SETTING data is passed on as before.

Edge case: if the share data is not valid JSON, the parse throws JSONException. In that case I fall back to the original string instead of dropping the hand-off, so the host still gets something. A null handler still returns early. I need to update the listener's javadoc to mention the two added fields. A test should pin down three things. The TYPE_SHARE_INVITE data must carry the server's fields plus wxShareEnable matching the room, and showAddressInvitation must be true. Settings data must stay unchanged. Non-JSON share data must pass through as is.